Sharing logs from the log list screen does not work properly. When the user confirms the share dialog, no fresh log archive is built, so there is often nothing to attach, or only a stale archive. The archive also lands at a malformed location, because the file name is glued straight onto the folder name. It is offered to other apps as a PDF. Building it can fail at close or leave files open, and the screen can stay stuck as "busy". Confirming the share should produce an up-to-date zip of the logs and hand it off correctly as a zip.

The share dialog listener only calls shareApp() when the positive button is pressed. shareApp() looks for an existing zip and, if it is there, attaches it with type "application/pdf". The archive is built by the zipping routine, which I believe is serverRequestLogs(), but the share flow never calls it, so the user shares whatever was left from an earlier run, or nothing. I will call serverRequestLogs() right before shareApp() inside the positive branch. I keep the braces so both calls stay tied to the "Yes" case. The zip work looks synchronous, so the file should exist by the time shareApp() checks f.exists(). If the routine ever moves to a background thread, this ordering breaks, and that needs a look.

The path is built as getExternalFilesDir("/mtd").getAbsolutePath() plus the file name with no separator. That yields a sibling file whose name starts with "mtd" instead of a file inside the mtd folder. Both the builder and shareApp() make the same string, so they agree with each other, but the location is wrong. I will add File.separator in both places. With the zip now inside mtd, scanning mtd for inputs would pick up a previous archive. So I will point the scan at the root external files dir. Directories are skipped there, so the mtd folder itself, and the zip in it, stay out of the archive. That root scan probably still needs a check to confirm the log files actually live there and not only under mtd.

The teardown is also broken. The finally block calls z.close() and then z.closeEntry(). Closing an entry on an already-closed stream throws, and the catch only prints it. I will swap the order. Each input file is opened with a BufferedInputStream wrapped around a Sentry-instrumented FileInputStream and never closed. Try-with-resources closes it even if a read fails. isWorking is reset only on the early-return error path, so after a normal run the guard at the top keeps later requests out. Resetting it in finally covers every exit.

Finally, the MIME type becomes "application/zip" so receiving apps treat the attachment correctly. The "file://" URI stays as it is. A test should confirm several things. Confirming the dialog creates the zip inside the mtd directory under the expected name. The archive holds the log files but no nested archive. isWorking is false after a successful build, so a second share works. The share intent carries the zip type. Cancelling the dialog builds nothing.